The settings' switch rows cannot draw their toggle from the build. Its compiled code builds its own role object for the Switch role and passes it to the clickable default-argument bridge, which accepts only Compose's Role. That bridge should accept such roles, so the toggle compiles and keeps the Switch role.

Today `e` in `a` takes a Compose `Role`. It sets enabled to true when bit 4 of the mask is set and nulls the role when bit 16 is set, then forwards to `d`. The toggle that is moving into the build builds `new am5(2)`, a subclass of `unnamed.Role`, and that class is not Compose's Role. A `Role`-typed parameter would refuse it. I could add an overload per role type, but `RoleRef.roleOf` already normalises a `RoleRef`, a Compose `Role` or null. It only needs an `unnamed.Role` branch that calls `toRole()`, and `Role` has to become open so `am5` can extend it. So I widen the parameter to `Object` and cast the result of `roleOf` to `Role` before calling `d`.

Edge cases: when bit 16 is set the role is still nulled before conversion. Anything unrecognised becomes null, and that silently drops the role. A test should check that `am5(2)`, `RoleRef(2)` and Compose's Switch all reach `d` as Switch, and that mask 16 yields null.